The test for zipping at the top level, above storage, hard-codes the "AndroZip" folder name. It also never checks that the list actually moves to where the zip went. It should instead confirm that the new zip lands in the app's output folder, one level below storage, and that the list is showing that folder.

Today `zipAtTopLevelGoesIntoAndroZip` climbs above storage with `upFolder`, taps "top.txt", zips it as "packed", and then only waits for `new File(sd, "AndroZip/packed.zip")` to exist. That ties the test to one literal folder name, and it never checks `mv.unzipLView.file`. A regression where the file is written but the list stays at the top level, or falls back somewhere else, would pass unnoticed. The archive job tests are moving to the same style: they read the folder from `mv.unzipLView.file` and assert that its parent is `sd`.

I'll rename the test and make the `waitFor` condition a single conjunction. The condition requires that `unzipLView.file.getParentFile()` equals `sd` and that "packed.zip" is a file inside `unzipLView.file`. Both must hold at once, so a list that changes folder before the write finishes simply keeps the wait going. The shared `waitFor` bound is being raised from 800 to 1500 iterations, which gives this combined check more room.